The sequence wrapper `da` cannot be used directly in a for-each loop, and there is no way to build one that chains several iterables in order. Callers need to iterate it directly and to join multiple sources into one sequence before transforming and copying.

Today `da<E>` wraps a single `Iterable<E>` in its private field `a`. It is built only through factories such as `c`, and it does not implement `Iterable` itself. Code that wants to walk the elements, or hand the wrapper to helpers that take an `Iterable` (the new set factory `n` and the lazy mapping helper `b` in `go` probably get used with it), has no direct way to do so. It also cannot start from more than one source.

I'll make `da` implement `Iterable<E>` and have `iterator()` simply delegate to the wrapped field. I'll add a `@SafeVarargs` static `a` that takes any number of iterables of `? extends E`. It copies every element into one `ArrayList` in argument order, so later changes to the sources don't show through.

I'm copying eagerly rather than chaining iterators lazily. That keeps things simple and gives a stable snapshot.

Edge cases:
- No arguments gives an empty sequence.
- Empty sources add nothing.
- Nulls inside a source are copied as they are.

A test should check:
- The elements come out in order across the sources.
- The empty-argument case works.
- Iterating the same `da` twice yields the same elements.